The installed-apps invite list builds its icon request with cache options from an internal image-caching layer (a CacheMode value handed to ImageLoadOptions) and applies them through an unclear call on Glide's RequestBuilder. That layer is being dropped. The adapter should keep loading each PackageManager icon drawable with no disk caching, using Glide's own public API.

Today onBindViewHolder reads the ApplicationInfo at the position, loads its icon drawable from the PackageManager, and passes that drawable to Glide.with(context).asDrawable().load(...). It then calls an unclearly named method, a, with ImageLoadOptions.forStrategy(CacheMode.NONE) before into(posterView). Those imports come from app.imagecache and app.imageload rather than from Glide. I want the bind to depend only on Glide's public types. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), applied through apply, expresses the same "no disk cache" intent. I'm not wrapping Glide in a fresh helper, because one call site doesn't justify it. The model is an in-memory drawable, so writing it to disk would gain nothing anyway.

I'll swap the two imports and update the comment that names CacheMode.NONE. The click-listener rebinding stays as it is. I still need to search for other users of CacheMode and ImageLoadOptions before those packages can go. A test should check that binding a row loads the icon into posterView and that the request's disk cache strategy is NONE.